Several methods in the SQL data/container file class build a value into a local variable and return it on the very next line. Static analysis flags this pattern, and it adds noise. The returns should be direct, with behaviour unchanged. The same cleanup applies across sibling classes.

In this class, the column getters build a `ColonneSQL` from a column number and a string array. They assign it to a local `Colonne colonne` and then return that local. The record builder does the same with `Enregistrement enregistrement`. The string comparator's `compare` stores `compareTo` in `int rc` before returning it. None of these locals is read again or changed between the assignment and the return, so each one is only a temporary. Returning the expression directly produces the same value, the same static type for callers, and the same order of evaluation. The exception paths stay where they are. The `ClassCastException` guard in the comparator and the try/catch that logs around the column query both remain untouched.

I leave method signatures alone and make no broader refactor. The cleanup covers the SQLite sibling, the events layer, the localisation business class, the copy class, and the layer factory. There is no behaviour to pin down beyond what existing tests already cover. A compile and the current suite should be enough.